The accordion composables don't build against the current style models and Compose helpers. The code reads a custom border and background colour from the accordion style, but the generated style models carry no such fields. Several calls also go through indirect helpers or references that don't match what the surrounding code expects: the clip, column measure policy, colour resolver, theme background default and analytics enrichment. I want the accordion, and the tag composable that shares the clip pattern, to compile and render as intended. That means a rounded inset border, top/start-aligned columns, the theme background by default, and custom style colours applied when present.

The accordion file holds several composables. Each builds a column layout by hand: it takes the top vertical arrangement, asks for a measure policy, materializes a modifier and emits the node. For the inset style, the container modifier applies 16 horizontal and 8 vertical padding, clips to a 12-radius rounded shape, then draws a 2-wide border in the style's colour on the same shape. Elsewhere the code resolves a border colour and a background colour. Each comes from the style's custom part through semantic resolvers, and falls back to the theme's default border and background. The item composable defaults its background to the theme background, and it enriches analytics with the base accordion item surface when analytics are present.

The problem is that several of these calls don't line up with what they need to reach. The clip goes through ComposeLayoutHost.clip. The measure policy comes from SwitchFunction.createPolicy, which takes the whole Alignment.Companion, and it is unclear from the name what alignment it picks. The theme background comes through GenericFunctionAdapter.themeBackgroundColor with ThemeLocals.instance. The colour resolver is reached through a lowercase instance field. The analytics enrichment passes only the surface and the composer, though the callee probably also takes the trailing changed-flags int that composable functions get. On top of that, the code calls style.custom(), then borderColor() and backgroundColor() on the result. AccordionCustomStyle currently has no fields at all, and AccordionStyle only has a type.

I'll make each call explicit rather than keep the indirections. The clip becomes androidx.compose.ui.draw.ClipKt.clip on the padded modifier. The measure policy becomes ColumnKt.columnMeasurePolicy with the top arrangement and Alignment.Companion.getStart(). That states the start alignment plainly instead of leaving it to an unclear helper, and it matches a default Column. The theme background default reads ThemeLocals.getThemeColors(composerImpl).getBackgroundColor(). That is the same accessor the file already uses for defaultBorderColor and defaultBackgroundColor, so the pattern stays consistent. The resolver reference becomes SemanticColorResolver.INSTANCE, and enrichWithoutConfig gets the extra 0 argument. I could instead add the missing helpers so the old calls resolve, but that would keep indirection nobody else needs, and the direct calls are easier to read next to the rest of the layout code.

The models have to change alongside. AccordionCustomStyle gains nullable borderColor and backgroundColor, with accessors and builder setters. AccordionStyle gains nullable defined and custom members next to type, threaded through toBuilder and the Builder. The new fields all default to null, so existing builders keep working, and the composable's null checks on style and custom fall through to theme defaults. The tag composable uses the same clip-after-background chain through ComposeLayoutHost.clip, so I'll switch it to ClipKt.clip as well to keep the two consistent.

For edge cases: the modifier order in the inset path must stay padding, then clip, then border, so the spacing stays outside the border. The border and clip must keep using the same 12-radius shape. In the item composable, the theme background is resolved only on the full defaults pass, and the mask that clears its slot flags must stay untouched. When analytics are absent, enrichedAnalytics stays null and the replace group is skipped.

A test should render an accordion with no style and check the column children stack top-down and sit at the start edge. It should render the inset style and check the rounded 2-wide border sits inside the padding. It should check that a style with a custom border and background colour uses those colours, while a missing custom part falls back to the theme defaults. A small model test should confirm that toBuilder round-trips defined, custom and type, and both custom colour fields.